View ids are still looked up through the legacy `app.resources.IdRes2` holder, while other resources such as colours already come from the `resources` package. The splash screen and the other view code should resolve their ids from the shared `resources.IdRes` holder instead, so there is one source of view ids.

SplashActivity imports `app.resources.IdRes2` and uses it in `loadSplashImage` to find the splash ImageView. The same legacy holder is used across many views: date field forms, part and product view holders, banner fragments, list adapters and the daily giveaway dialog. At the same time, `resources.ColorRes` already lives in the newer `resources` package. I want ids to come from `resources.IdRes` in that package. I am not adding an alias or wrapper around `IdRes2`, because that would keep two ways of naming the same ids.

The change in this file is only the import and the `splashImage` reference. The other `app.resources` holders, `StringRes2` and `ViewIds`, stay where they are. `resources.IdRes` probably needs to expose `splashImage` and every other id these callers use, with the same values they had before. A compile across the project should catch any id that is missing. A simple check that the splash image still loads, and that `setSplashImage` receives a non-null view, would confirm the id resolves correctly at runtime. Any remaining `IdRes2` users elsewhere still need a look.